In TrendApi, and in the other API wrappers, the local that holds the output of OAuthRequestBuilder.buildSignedQuery is named `response`. That value is the signed query string that gets sent with the request. The server's reply is a different value, held in `callbackString`. The name misleads anyone reading or extending these methods, so it should say what the value actually is.

In both TrendApi methods, I declare `response`, fill it from OAuthRequestBuilder.buildSignedQuery with the URL, "GET", tokenSecret and extraParams, and then pass it to HttpUtil.httpGetPlain. The value that comes back from that call lands in `callbackString`. So the thing named `response` is really the outgoing signed query. The actual reply sits next to it under another name. That confuses anyone who tries to follow the request flow.

I'm going to rename the local to `signedQuery` rather than rework the methods. A shared helper for this sign-then-send block is tempting, since it repeats almost word for word across these classes. It would be a larger change, though, and the calls differ in URL and HTTP verb. The same rename has to go into DirectMessageApi, FriendshipApi, StatusTimelineApi, StatusWriteApi and the other wrappers that copy this pattern, so the naming stays consistent. The values flowing into buildSignedQuery and httpGetPlain stay the same. Behaviour does not change, and compiling plus the existing calls returning the same results is enough to check it.